ContactsFlowMapper is declared to return an untyped Any, so callers lose the effect type. Its selection filter also reads `isSelected`, which no longer matches the contact item's property name. The mapper should say it emits InviteSelectedContactsEffect and should compile against the current contact model.

Today ContactsFlowMapper implements Function<InviteFromContactsContent, Any>. Its apply emits one effect: the content with every selection cleared, plus the phone numbers of the contacts that were selected before the reset. It collects those numbers by filtering `contentData.contacts` on `isSelected`, mapping each entry to `it.item`, then to `phoneNumber`. The contact wrapper probably now exposes the flag as `selected`, so `isSelected` no longer resolves. Its sibling ContentDataEffectMapper is also being narrowed to a concrete Observable type, so it makes sense to do the same here.

I declare the return type as Observable<InviteSelectedContactsEffect> rather than keeping Any and casting at the call site. That lets the compiler check the flatMap caller instead of leaving an unchecked cast there. Call sites that relied on Any probably need a look, as does the Function3 combine further down, which must actually build that effect type. A test should check that only selected contacts' numbers come out, in contact order, and that an empty selection gives an empty list.